After one-click Wi-Fi setup succeeds, the app only prints the device's address on the setup screen. The user has to find the next step alone. Instead, the app should carry on to the waiting-for-connection countdown and then to the add-air-purifier screen. The countdown should also stop when the user leaves that page.

Today WaitingConfigurationActivity runs a Timer that fires every 1000 ms and posts TICK_TIME to a handler. The handler counts secondleft down and shows "秒后将完成连接". When secondleft drops to 0 or below, it cancels the timer, shows "完成连接", opens SettingNameActivity and finishes. Nothing currently brings the user here from the Esptouch flow. The wanted sequence is: successful smart config, then this waiting page, then AddAirPurActivity. So the end of the countdown should target AddAirPurActivity, and on success EsptouchDemoActivity should start this activity and finish itself.

The timer is only cancelled when the countdown runs out. If the user backs out early, the timer keeps ticking and the handler still starts the next activity from a page that is already finished. So I'll cancel the timer in onDestroy, after super.onDestroy(). A second cancel after a normal finish does nothing. The test should check two things: leaving mid-countdown must not launch AddAirPurActivity, and a full countdown lands there.